The quiz and course screen code does its string comparisons, composer key comparisons and null checks through a helper, `I1.j_2`, whose name and methods (`a`, `d`, `e`) say nothing about what they do. Anyone reading checks like "is this the review step?" or "did the key hash change?" has to look up that helper to follow the logic. I want these call sites to use the standard Kotlin runtime intrinsics for equality, parameter null checks and expression null checks, so the intent is clear from the call itself. Behaviour must stay the same everywhere.

Right now `I1.j_2.a` handles every equality test in `QuizComposables`. It decides `reviewStep` by comparing the step value with "review". It decides whether the page index goes into `stepKey`, which happens only on "answer". It also checks whether `composer.H()` differs from `compositeKey` before `B.e_2.n` writes the key hash. `I1.j_2.e(onComplete, "onComplete")` guards the `QuizScreen` parameter. `I1.j_2.d(set, "singleton(...)")` checks the result of `Collections.singleton`. The same pattern appears in `QuizScreenItems`, `QuizItemLambda`, `LearningListContent` and `CourseScreenContent2`.

The fix itself is simple. The trouble is that these names are unclear. `a`, `e` and `d` match the shape of null-safe equals, check-not-null-parameter and check-not-null-expression-value, and Kotlin's runtime already provides exactly those. I could rename the methods inside `I1.j_2` instead. That would leave a second, home-grown copy of standard behaviour, and readers would still have to check it. Calling `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` directly makes each check read as what it is. Before I switch, I still need to confirm that each `I1.j_2` method really has the same semantics as its intrinsic counterpart. That covers null handling in `a`, and the exception type and message that `e` and `d` throw. If any of them differs, the swap is not a pure rename.

For edge cases, `areEqual` has to stay null-safe. `composer.H()` can return a stored value of any type, or possibly null. It is compared against an `Integer` or the composite key, and a null must simply read as "different". The same goes for a null step value, which should give `reviewStep` false and leave `stepKey` built with null. A null `flagState` value still throws a NullPointerException at `flag.getClass()`. This change does not touch that line, so it stays as it is. The parameter check on `onComplete` must still fail fast on null. The exception type depends on the Kotlin runtime version, so I want to compare it with what `e` throws today.

Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin standard library has to be on the compile classpath for these modules, which is probably already true, but I should check. More files beyond the ones I am editing probably use `I1.j_2` the same way and should be converted too, so one class is not left half migrated. Once nothing calls `I1.j_2` any more, it could go, but that is a separate decision.

Tests should pin down the observable behaviour. A "review" step sets `reviewStep` true, "answer" includes the page index in the key, and any other value includes null. When not inserting, a matching stored key does not trigger a key-hash write, and a differing or null one does. Calling `QuizScreen` with a null `onComplete` throws, with "onComplete" named in the message. Selection in `QuizItemLambda` still matches purely by text.